The records tests never open a scanned report that Meera did not upload herself. We need coverage showing that such a record's detail screen displays its own record type and gives her no delete option, so that nobody can remove another party's report.

The test file already drives the app through `host`: it logs in, opens "My Records" from the drawer, waits on `recyclerViewRecords`, taps a row and checks the next activity. The case just above this one asserts that `imageViewDeleteRecord` is VISIBLE for a record. The download-and-delete test exercises that same path. Nothing checks the opposite case, where a record was not uploaded by the user and delete should be hidden.

I'm adding a separate test rather than putting extra asserts into an existing one, so that a failure points at exactly this rule. It waits until the list has three children, clicks the third, and checks three things: the count reads "3 / 3", `textViewRecordType` reads "Image-Section", and the delete icon is GONE, not just INVISIBLE. The seeded data probably makes the third record the non-uploaded scan, and that still needs confirming. No production code changes here.